On the day view, the two delete actions tell the background delete task which mode to use by passing hand-typed strings. The single-log string may not match any mode the task recognises, so that delete can silently do nothing. Both calls should reliably select the intended mode.

Right now `deleteLogsById` (or its equivalent) starts the delete task with the mode literal "by log in". `deleteLogsByExercise` starts it with "by exercise and date". The task probably chooses its branch by comparing that first argument against its own mode strings. "by log in" reads like a slip for something like "by log id". If it differs from what the task compares against, no branch runs, and the returned list just replaces the adapter data unchanged. I still need to confirm the exact comparison inside `ExerciseLogDeleteTask`.

The task already defines `DELETE_BY_LOG_ID` and `DELETE_BY_EXERCISE_AND_DATE`. I'll pass those instead of literals, so the caller and the task share one source of truth and a typo can't come back. I'm not touching the other arguments. A null log still becomes the string "null", and that path deserves separate attention. A test should show that each call actually removes the expected rows for `dateStr`.